The hand-written Moshi JSON adapters reach the defaults-constructor marker through several local helper objects: `jsonutil.ConstructorMarkers`, `util.ConstructorMarkers` and `reflectutil.ConstructorMarkers`. One of them spells the member differently from the others. Every adapter, starting with `NpsStarsDetailEntityJsonAdapter`, should take it from one consistent source that matches how Moshi's own adapters do it.

Right now `NpsStarsDetailEntityJsonAdapter` imports `jsonutil.ConstructorMarkers` and passes `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That call to `getDeclaredConstructor` looks up the synthetic constructor that fills in defaults. Other adapters use different packages for the same helper. The `reflectutil` version names the member `defaultConstructorMarker`, and `RespDataJavaBeanErrorJsonAdapter` even gets `unexpectedNull` from the `jsonutil` one. Keeping several private copies of one marker is fragile. I'd rather use Moshi's `com.squareup.moshi.internal.Util`, which already exposes `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`, than merge the copies into yet another local helper.

In this file only the import and the marker reference change. The parameter list (String, List, the primitive int mask, then the marker) and the cached `constructorRef` stay as they are. The other adapters need the same swap, including the `unexpectedNull` call. After that the local helpers probably have no remaining users, but that still needs a check. A test should deserialize `NpsStarsDetailEntity` with `titleName` and `tags` both present and absent. That covers the reflective defaults path and shows the constructor lookup still resolves.